The date helpers in DateTimeUtils are broken. isWithinNextDay ignores the 24-hour window and only checks against the current time. yearsSince calls an unclear method where it needs a local date. Both should work as their names say, because other code relies on them.

In isWithinNextDay, the code takes elapsedClock.currentDateTime() and then calls plusHours(24L) on it as a separate statement, throwing the result away. LocalDateTime is immutable, so the limit never moves. The method really asks whether the timestamp is earlier than now, not earlier than now plus a day. The fix is to keep the value returned by plusHours and compare against that. Mutating in place is not an option with java.time. In yearsSince, the zoned date-time is turned into a LocalDate through a method named e(), which is unclear. The intended call is toLocalDate(), which the same conversion in ChatAdapter also needs.

The comparison uses a strict isAfter, so a timestamp exactly 24 hours ahead does not count as within the next day, and I keep that. A test should fix the ElapsedClock at a known time. It should then check that a timestamp a few hours ahead returns true, that one more than a day ahead returns false, and how the exact 24-hour boundary comes out.